The search history row holder that SGSearchActivity, BDSearchActivity and SearchHistoryAdapter all share is a class called `akk`. The name says nothing, so anyone reading the binding code has to open the class to learn it is the view holder for a search history row. Give it a name that says what it is, so the adapters read plainly. Behaviour stays the same.

In SGSearchActivity the inner adapter casts the incoming RecyclerView.ViewHolder to `akk` in onBindViewHolder. Its createItemView inflates item_search_history_layout2 and wraps the view in a new `akk`. bindItemView then hides the `baR` line for position 0 and works with the other fields. The class's own doc comment already calls it a search history row, with the row, the word, the line above it and a delete view. Only its name hides that. I'm renaming the class itself to SearchHistoryViewHolder instead of adding a wrapper or subclass with a better name. A second type would leave two names for one thing, and the casts in the adapters would still have to pick one of them.

Since this is a type rename, every reference has to move together. That means the class declaration and its constructor, then the import, cast, return type and parameter type in SGSearchActivity. The same spots in BDSearchActivity need it too, along with SearchHistoryAdapter's generic type parameter and overrides. I'm leaving the field names `aIo`, `baQ`, `baR` and `baS` alone to keep this change narrow. No logic changes, so the main check is that the project compiles. I'd also confirm by hand that the first history row still hides its top line.